Uploading a file from a page in the web container has no automated check. When a page asks for a file, the app should open the system file picker. It should hand the chosen file back to the page. A second request must not leave the earlier one hanging. Cancelling should tell the page that nothing was picked and tell the user the upload failed. Nothing guards this path today, so a regression would only surface when a user's upload silently hangs or loses the file. I want a test that locks this behaviour down.

The test class already drives the JavaScript bridge through a host activity under Robolectric, with helpers such as `await` and `toast()`. Nothing in it touches the file chooser. `BaseWebChromeClient` probably already handles `onShowFileChooser` and `onActivityResult` with a `REQUEST_CODE_SELECT_FILE` request code, and the new test relies on all three. It is still worth a look at how that class stores the pending callback, because the test's expectations depend on it.

The behaviour I care about has four parts. When a page requests a file, the client should return true and start an `ACTION_GET_CONTENT` intent for result with `REQUEST_CODE_SELECT_FILE`. A result of `RESULT_OK` should deliver the picked `Uri` to the page's callback. A cancelled result should deliver null and show the toast "文件上传失败,请重新选择.". The subtle part is a second chooser request arriving while one is still pending. The earlier callback has to be completed with null so the page isn't left waiting. The new callback then becomes the one that receives the real result.

I'll build the scenario directly instead of loading a page with an `<input type=file>`. The X5 `WebChromeClient.FileChooserParams` is abstract, so I'll create an anonymous instance with mode 0 and accept types "image/png" and "application/pdf". That feeds `onShowFileChooser` deterministically, without relying on how the engine renders forms under Robolectric. The callbacks just record what they get into lists, writing "null" for a null array, so the assertions stay readable. The client may check storage permissions first, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. Without that, the picker would never start and the test would measure the permission path instead. I'll attach a real `ProgressWebView` to the host with `setContentView`, so the client can reach an activity to start the intent from.

For the success case I need a `Uri` that is real. I'll write a one-byte "a.pdf" into the host's cache directory and pass `Uri.fromFile` as the result data. That covers the case where the client checks that the file exists or is non-empty before passing it on. For the cancel case I'll pass null data with `RESULT_CANCELED`, the shape a real cancel usually has, so the client must not dereference the intent.

The test should pin down these points. Both chooser calls return true. The first callback receives exactly one null as soon as the second request arrives, not later. `shadowOf(host).getNextStartedActivityForResult()` yields the `GET_CONTENT` action with the right request code. The second callback receives exactly the file `Uri`. After a third request, a cancel appends one more null to the first list, and the failure toast matches the text. No production code needs to change for this. The only edits are the new test and its imports for `Activity`, `Intent`, `Uri`, `File`, `Files`, `ShadowActivity` and the X5 `WebChromeClient`.